The layout binding classes implement an unclear in-project interface and look up child views through an unclear in-project helper, not the standard AndroidX view binding API. They should implement AndroidX's ViewBinding and use its lookup helper. Code and tooling that expect ViewBinding can then use them, and they read like ordinary bindings.

LayoutAssistanceDetailBinding wraps a LinearLayout root and implements a_2. In bind, it fetches the single RecyclerView by the raw id 2131232344 through b_2.a(rootView, id) and casts the result. If the lookup gives null, it breaks out of the missingId block into the existing failure path. The sibling bindings also implement a_2 and call b_2.a, so the fix is the same everywhere: implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. I keep the raw integer id, the cast, the null check and the labelled block as they are, so the missing-view behaviour stays the same.

Before swapping, I still need to check three things. First, that b_2.a searches the root's descendants and returns null when the id is absent, as findChildViewById does. Second, that a_2 demands nothing beyond getRoot. Third, that the AndroidX viewbinding library is on the build path. Any other code that refers to a_2 or b_2 by name probably needs updating too. A test should check two cases. With the RecyclerView present, bind should return a binding whose root is the LinearLayout. Without it, bind should take the missing-view error path.